SqlUserEffectManager carries noise that makes it harder to read and produces compiler warnings: redundant casts of the connection pool's source to ConnectionSource, and an odd nested return in getAffectedPlayers. The code should express the same behaviour cleanly, without warnings or a behaviour change.

When the connection provider is active, the manager builds effectDao with DaoManager.createDao and ensures the table with TableUtils.createTableIfNotExists. Both calls cast connectionProvider.connectionPool.source, once to ConnectionSource and once to the nullable ConnectionSource?. Since the compiler flags these casts as redundant, the source is probably already typed as an ORMLite ConnectionSource. I would still confirm that type before dropping the casts, because if it were declared looser, removing them would fail to compile. With the casts gone, the ConnectionSource import is unused and goes too.

In getAffectedPlayers, the elvis branch holds its own return, which reads oddly. A plain fallback to emptyMap() returns the same thing. I am keeping the elvis fallback rather than switching to a lookup-with-default call, because the expression stays almost unchanged that way. No other code should need changes. A test only needs to pin down that an unknown effect key still gives an empty map and a known key gives its stored map.